Nothing in LocationTest checks that a geofence entry in JSON, as the server sends it, becomes the right GeofenceItem. A wrong shop ID, coordinates or radius would only show up as a missed or misplaced geofence. Wanted: coverage that pins down this parsing.

LocationTest already has constants for the shop's position, SHOP_LAT and SHOP_LONG, and it tests background scheduling through JobScheduler. It has no test that GeofenceItem.fromJson reads a payload into the fields the geofencing code later uses: shopID, latLng and radius. I want one small test that gives it a literal JSON string with shopID, lat, lng and radius keys. Reusing the existing constants means the expected coordinates stay in step with the rest of the class. I think the lat and lng in the string (35.6717, 139.765) match those constants, but I still need to confirm that.

The coordinates are doubles, so they get a 1e-9 tolerance. The radius should come through as the exact integer 200, and the shop ID as "S-1". The test covers the basic mapping only. Missing keys or malformed JSON are left to other tests, if they are needed at all.